Opening the episode screen with no episode named can crash when the current file is looked up. Also, leaving the screen while a service connection is still being set up leaves that connection registered. The screen should open cleanly with nothing to download or delete, and it should always release its service connections.

getCurrentFile only checks that playlist is non-null and then reads playlist.getItem(trackIndex).uri. When the activity is launched without an episode, the item at trackIndex is probably missing, so getItem returns null and dereferencing uri throws. I'll also require that the item is non-null, and otherwise fall through to the existing empty string. An empty name should then keep the download and delete options hidden.

In teardown, unbindService runs only when audioBound or cacheBound is true. If bindService has been called but onServiceConnected hasn't fired yet, only audioBinding or cacheBinding is set. The connection then never gets unbound and is probably leaked. Unbinding when either flag is set matches what the list screen does, and the flags still get reset after. A test should launch the episode screen with a bare intent and check that it neither crashes nor offers download or delete.